The questions-and-answers screen for an article has nowhere in the product module's dependency setup that builds its view model from the article's Q&A arguments. The screen needs to get a working view model bound to the article's id, seller and ownership, so that users can see and reply to questions.

The product module's Koin setup already creates view models for price offers, offer results, the received-offer screen and the gallery, but it has nothing for the Q&A screen. QnAViewModel takes QnAArgs, a QnARepository, QnAAnalytics, a LanguageManager, a QnAItemMapper, the main CoroutineDispatcher and a TranslationStore. Without a parameterised viewModel definition, the fragment cannot get one for its article. The SolteTra definition next to it gives the pattern to follow: the args come in as a parameter, and the dispatcher comes from get(named("main")).

QnAItemMapper is a plain class with no dependencies, so I construct it inline, the same way OfferorMapper() is built, and do not register it as a single. The other dependencies come from get(). I probably still need to check that QnARepository, QnAAnalytics, LanguageManager and TranslationStore are bound in some module, because if any one is missing, resolution fails at runtime when the screen opens. The args type lives in ch.ricardo.article.qna.presentation while the view model lives in qna.presentation, so I write both out with their full package names. A Koin module check test should resolve this definition with a sample QnAArgs.